The update check no longer builds against the app's activity manager, whose exit call now takes no context. An already-downloaded upgrade APK is also probably never found, because the suffix gets added twice. Forced-upgrade exit and reuse of a finished download should both work again.

When the user dismisses a forced upgrade, whose force flag is 1, CheckUpdate calls AppManager.getAppManager().AppExit(context). The AppManager now keeps its own list of activities, and its AppExit() takes no argument and just finishes them all. So I drop the context and call AppExit() with no argument. Closing every tracked activity is enough to leave the app. Nothing in that path needed the context anyway. The non-forced branch still just dismisses the dialog.

The second problem is the file name. CheckUpdate builds it as "leliao-" plus the version name plus Config.APK_SUFFIX. FileUtil.isAlreadyLoad(dirPath, suffix, fileName) appends the suffix itself, so the name it checks would end in the suffix twice and never match. I keep fileName bare and let callers pass the suffix separately. I still need to check every other use of fileName in CheckUpdate, such as the download write and installApk, so that each adds the suffix exactly once. A test should pin down two things. A forced dismissal finishes all activities. A second check for the same version finds the saved APK instead of downloading it again.